The test helper that looks up a mode's view in the app's frame returns whichever matching view was added last. That is fine for the CG gallery's grid, but the new memory-mode tests need to reuse it to find the scene list, and "last added" can pick the wrong view. The lookup should reliably find the mode's own screen-wide view. The gallery test should also check more directly that closing the gallery takes the grid off the screen.

Right now `find` walks every child of `r.avg.frameLayout` and keeps overwriting `found`. A child counts if it is an instance of `c`, or if it is a ViewGroup whose first child is one, so the helper ends up with the last match. For the memory-mode tests I want `TCgModeTest.find(r, ListView.class)` to return the replay list. Other `ListView`s could probably be in the frame at the same time, and the order they were added in is not something to rely on. What sets a mode's own view apart is that it spans the whole surface. So I unwrap a non-matching ViewGroup to its first child, then return the first match whose `getWidth()` equals `r.avg.tScreenStatus.surfaceWidth`, and return null when nothing matches. One caveat: a view that has not been laid out yet has width 0 and will not be found. The tests already run the app for a while before looking.

This affects the gallery test's check after BACK. `assertNull(find(...))` would now also pass for a grid that is still attached but sized differently, so it proves less than before. Instead I check that the grid's parent layout itself has no parent any more, which pins down that the whole layout was removed from the frame. The lookup that comes earlier in that test still has to find the full-width grid, and the new memory-mode test should find the list both on first opening and after returning from a replay.